In the selectable chat-actor row, the check mark and the actor icon are wired to each other's views. The selected state therefore shows or hides the wrong image, and clicks meant for the check mark land on the icon. The row should bind the right views. The click handler should be named `callback`, the icon field `actorIcon`, and callers should be able to read back the bound actor.

Today `ChatActorWithNameBindingImpl` passes `bindings[3]` as `checkmarkIcon` and `bindings[2]` as `icon` to the `ChatActorSelectBinding` constructor. The sibling `ChatActorWithNameBinding2` maps `R.id.actor_icon` to slot 3, which suggests slot 3 is the icon and slot 2 is the mark. So `checkView` and `iconView` are probably crossed. I could reorder the base constructor's parameters instead, but that would change the contract for every subclass. Swapping the two arguments at the call site is narrower. I also rename `setConversationItem` and the `conversationItem` field to `setCallback` and `callback`, because the handler is an `ActorSelectedCallback`, not a conversation. I rename `iconView` to `actorIcon` to match the other bindings, and add `getActor()`.

The impl gets a `setVariable` that maps ids 5, 54 and 57 to the callback, actor and selected setters and returns false for any other id. A null passed for id 57 would fail when the `Boolean` is unboxed, so I need to check whether that path is ever reached. Callers of the old setter and field, and probably the layout's variable name, need updating. Tests should check that selection toggles the check view rather than the icon, that a click reaches `onActorSelected` with the bound actor, and that `setVariable` reports the right result for known and unknown ids.